In the trip's general information screen, a change made while editing and then cancelled does not go away. If I pick a new end date or a new approver and press Cancel, the next edit saves that cancelled choice together with whatever I actually changed, and the trip then shows the wrong date and approver. Cancel should discard everything picked during that edit. A later edit and save should keep the date and approver that were shown before, and reopening the trip should show them too.

At present, choosing an approver in the contact picker does two things in onActivityResult. It writes the name and the USERID into the approverName view and its tag, and it also writes them straight into info through setApproverName and setApproverID. The date pickers probably work the same way: mDateSetListener stores the picked date on the tag, and the comment I plan to add says it reaches info as well. The cancel path switches the editors back to the read-only labels and sets chkCar from info. It restores neither the tags nor info, so the next save still finds the old picks and sends them.

I could snapshot info when editing starts and restore it on cancel. The form already treats the displayed labels as the saved state, though, so I rebuild from them instead. For each date editor whose label has text, I set SelectedDate to that label's id, parse the text with getTime and call mDateSetListener.onDateSet with the result. That puts the tag and info back exactly as if the shown date had been picked, and it reuses the existing formatting. For the approver, I stop writing into info at pick time. onSave takes over that job and writes both values only when the tag is set. On cancel I clear the tag to null, so nothing is sent unless the approver is picked again. I still need to check whether checkValidate reads approverName's tag without a null check. A date label with no text is left alone.

The other screens have the same problem. The payment screen should reset the expense type's tag to the saved ID. The accompany screen should reset its date tags and compare dates only when both tags exist. The test needs to pick a date and an approver, cancel, edit only the goal and save. It then checks that the stored end date and approver are unchanged and that reopening shows the original values.